The ad classes still persist and read per-ad show timestamps through the storage library's StorageManager class, which the cache storage package no longer provides in the form these call sites expect. The ad objects, starting with the AdMob native ad object, need to store and read the show and paid-event timestamps through the library's current accessor for plain long values. Keys and timing must not change. Dismiss, click and reward durations depend on these values, so their reports must stay the same, and the module has to build against the current storage package.

In this file, both native render paths store a timestamp under the key built by DeleteHockey.DeleteHockey(cacheId). They do it once when the ad is attached and shown, and again in the OnPaidEventListener. The first path takes its Context from appContext. The second reads nativeAdContainer.getContext() when the paid event fires. Other ad objects read the same key with the current time as the default. AdmobInterstitialAd does this on dismiss and click, AdxInterstitialAd does it on dismiss, and RewardedAdObject probably does the same when it measures reward timing. When the stored value is positive, they report the elapsed time since that value. So one key ties the writer here to readers in several classes.

The need is at the storage boundary, not in the ad logic. Every call site imports com.bribeza.cache.storage.StorageManager and uses its putPlain and getLong. The matching operations now live on TryNotifies in the same package: SetsSubtracting writes and DirectionAzerbaijani reads. Those names say little about what they do, and I'm not sure why they are called that. The argument shapes match, a key plus a long for writes and a key plus a default long for reads, so I'm treating them as drop-in equivalents. I should still check their bodies to confirm the write keeps plain long values and the read returns the default when the key is missing.

I could add a small adapter in the ad module that keeps the old StorageManager-style names and forwards to the new class. That would shrink the edit, but it adds a second layer callers could go through. It would also hide which storage entry point the key really goes through. I'd rather swap each call one for one, import included. I'll leave the key function, the order of attach, store, onShow and report, and the paid-event handling exactly as they are, so the readers' arithmetic stays correct.

On edge cases: the readers pass System.currentTimeMillis() as the default. If nothing was stored, the elapsed value comes out near zero rather than as the raw current time. That holds only if the new getter honours the default the same way, which is another reason to check it. The paid event overwrites the show-time value, so durations after a paid event count from the paid event. That behaviour has to survive the swap. The write must also happen before onShow in both render paths, so that any reader triggered from the listener sees the value.

The same substitution has to reach AdmobFullNativeAdObject, AdxInterstitialAd, AdmobInterstitialAd, RewardedAdObject and any other class that still imports StorageManager. I'll search the project for remaining references so that nothing mixes the two APIs for the same key. A test should render a native ad with a known cacheId and then read the key through the new getter, expecting the write time. It should then fire a paid event and check that the value is replaced. A last check would read a key that was never written and confirm the supplied default comes back.